The tutorial pages load their screenshots through calls with unclear names (i_2.a(...).a(...).a(image)) and carry an import (c.a.a.m) that nothing seems to use. This makes the image loading hard to read and maintain. The tutorial should load its images through the standard, readably named Glide API, as other fragments now do, while still showing the same German or default screenshot for each page.

Right now TutorialPageFragment picks a drawable by page position and language. Position 1 and 2 get their own screenshots, and the default branch (any position outside 0 to 2) gets the first screenshot. When lang equals "de", ignoring case, the _de variant is used. The chained calls on i_2 appear to be the usual "with activity, load resource, into view" sequence, but the names give no sign of that, and c.a.a.m looks unused. CompareFragment is moving to Glide.with(this).load(...).into(...) at the same time, so I am making the same switch here. I will replace each chain with Glide.with(getActivity()).load(R.drawable...).into(image), import com.bumptech.glide.Glide, and drop both unclear imports. The switch layout, the language check and the click listener on page 2 that closes the tutorial stay as they are.

The change should be purely mechanical: the same drawable per branch, the same target view and the same activity context. getActivity() is passed the same way as before, so whether it can be null at this point still needs a look, but that is a separate question. The build setup probably needs to declare Glide as a dependency, and other callers of i_2 should be checked. A test should check each page position with "de" and with another language, confirm that the expected drawable goes into the image, and confirm that only the last page gets the closing click listener.